The supplier clear-account list fragment handles its list response inline, inside getList. A single long lambda sets the header totals and the upgrade hint, merges pages, counts uncleared rows, rebuilds the default select-all and refreshes the UI. That logic is hard to read and cannot be tested apart from the fragment. The customer clear-account list fragment handles its response through separate mapper and consumer objects, and this screen should follow the same structure. The fragment also needs to keep compiling against helper, adapter, callback and date-picker APIs that are changing alongside it. Visible behaviour of the list should not change.

Today getList calls the settle-list API, then runs a map step and a main-thread subscriber. The map step runs before the subscriber, as the existing comment notes. It stores the response in mModel, writes allWaitReceiveAmount and balanceAmount into the header text views, and puts enLimitMsg on mNoselectPayAccountStatementRl as a tag. This happens even when the response is not a success. The success lambda then does the rest. It closes the refresh header and footer. It clears mList on refresh and adopts the server's current page, enabling load-more only while current is below pages. It recounts uncleared rows across the whole accumulated list and drops the selection if it has grown larger than that count. It then selects all by default, re-sorts the selection by list order, toggles the enabled state of a few buttons, and calls changSelectStatus(false). The error lambda rolls mRequestCurrent back.

I want the response handling out of the fragment. The customer fragment already routes this through getListMapper and getListSubscriber objects. Using the same shape here keeps the two screens parallel, and it lets the mapping and consuming logic live in classes that can be exercised on their own. I could instead split the lambda into private methods on the fragment. That would tidy the code, but it would not match the customer side and would keep everything tied to the fragment. So getList will pass GetListMapper(isRefresh, this) to map and GetListConsumer(baseActivity, this, isRefresh) as the success handler. The error lambda, with its page rollback, stays inline.

The cost is visibility. The external classes need to reach the fragment's state and views. That means mFrom, mAllUncollectedPriceTv, mAllArTv, mAccountBalanceTv, mNoselectNumberTv, mSrl, mRv, mAllCheckIv, the list and selection collections, the time and price builders, the page and count counters, and mModel. They also need getList, updateDateUi, isOrderCleared, changSelectStatus and gotoCustomerAccountStatementDetailActivity. All of these drop their private modifier. Fields the helpers never touch stay private, to keep the widening as small as it can be. The customer fragment and the customer manager list activity are getting the same treatment.

Several call sites also have to follow API changes made at the same time. The adapter is built as SupplierClearAccountAdapter instead of through initRvAdapter. The pay dialog callback becomes HandlePayCallback(this). The statement-creation response is checked with isSuccess(), probably because that became a function on the model. DFDateSelect.show now takes startTime and endTime as its argument names. The other files that define these still need a look to confirm that the signatures line up.

The subtle part is keeping behaviour intact. The part of the consumer that is visible sets the header text from totalWaitAmount, ap and amount. When mFrom is 2 it shows mAllCount in mNoselectNumberTv. It then calls updateDateUi and clears mList before adding the new rows. The old inline code read different fields and cleared mList only on refresh. I need to check the whole consumer and the mapper against the old flow. That covers the refresh-versus-load-more accumulation, the mRequestCurrent and pages handling, and whether the tag and header still get set on non-success responses. It also covers the selection-trimming rule and the "list has rows" enable checks.

A test should pin these points down. Load-more should append rows rather than replace them, and load-more should turn off when current reaches pages or the page is empty. The uncleared count should cover all loaded pages. An oversized selection should be cleared and rebuilt as select-all over the uncleared rows only, in list order. Rows with waitAmount equal to zero should never be selected. A failed request should step the page counter back.